The feedback progress list adapter is hard to read because of meaningless local names. The inflater is called `inflate`, the inflated view is `inflate1`, and the resource id picked for the feedback type is just `i`. I want these renamed to say what they hold, with no change in behaviour, so the adapter matches the naming cleanup going on in the other recycler adapters.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it as `inflate`. It inflates `recycler_user_feedback_progress_fragment` into `parent` without attaching, keeps the view as `inflate1`, and wraps it in a `ViewHolder`. I'll name the inflater `inflater` and pass the inflated view straight into the `ViewHolder` constructor, since the intermediate variable adds nothing. Further down, a null feedback type returns early. Otherwise a switch maps types 0 to 3 to `feedback_type_0` through `feedback_type_3` in a variable `i` that starts at 0, and `textView.setText(i)` is called. I'll rename `i` to `stringId` and update the comment that mentions it, so the two don't drift apart.

This is naming only. The switch cases, the early return, the initial 0, and the inflate arguments (parent, attachToRoot false) all stay the same. Values outside 0 to 3 still reach `setText` with 0. That probably needs its own look later, not as part of a rename. Sibling adapters and services get the same treatment, for example `flage` to `visible` and `ReponseData` to `unreadCount`. A test should pin down that each type from 0 to 3 still sets its matching string, that null sets nothing, and that the view holder still inflates the same layout.